Running the app-start harness on Robolectric (mvn -q test -Dtest=AppStart, with optional -Dtap=btn_btdsp or btn_ezdsp) opens HomeActivity with no DSP devices and no songs available. The Bluetooth-DSP and EZ-DSP screens therefore show empty states. The screenshots and printed texts should instead reflect realistic content.

Right now AppStart.start() calls startHome(), optionally taps the button named by the "tap" system property, prints the on-screen texts and writes target/screens/<screen>.png. Nothing gives the app a classic Bluetooth DSP, a BLE DSP or any media to find. So every screen reached from home renders its "nothing found" state, and the harness shows little of the real UI. The stubs package already has helpers for these, so I want to use them here.

Right after startHome() returns, and before any tap or settle(), I call stubs.ClassicDsp.bonded(), stubs.BleDsp.start() and stubs.Media.addSongs(shown). That way the devices and songs exist before the target screen queries for them. The song-related code probably also touches Android's Visualizer, which Robolectric does not handle natively. So I register stubs.Media.VisualizerShadow through a class-level @Config, which keeps it scoped to this test rather than global robolectric.properties. I update the javadoc to match. A check would be that the btdsp and ezdsp screenshots now list devices and songs.